The shared error-view layout's binding is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Screens that include that layout, including the gift card voucher screen, still reference the old type. They will not compile until every include field and constructor uses the new name consistently.

GiftCardVoucherBinding declares its included error layout, sectionView, as a LayoutErrorViewBinding field. It takes the same type as the sixth constructor parameter, between headerView and actionBar. The binding type for that shared layout now goes by ErrorViewBinding, and the old name no longer matches. So I change both the field type and the constructor parameter type, and leave the field name, the parameter order and the other included bindings alone. Keeping the order matters: as the sibling SavedAddressesBinding comment warns, subclasses pass views positionally. I could keep a type alias or adapter, but Java has no aliases, and a wrapper would only spread two names for one layout.

The same swap is needed in the other binding classes that include this layout, such as GiftCardOccasionBinding, SavedAddressesBinding, LoanAccountsBinding and ChatListingScreenBinding. Any generated Impl subclass or code that casts to the old type probably needs a look too. A build of the whole module is the real test, along with checking that inflating the screen still binds sectionView.